The lambdas in the insets mapping all name their element `i`, which hides whether each one holds an interest, candidate, issue or story. The carousel DAO filters map entries under the name `carousels`, shadowing the outer map. Give them descriptive names so the code reads correctly, with no change in behaviour.

In the loop over `inserts.inserts`, four separate `map` calls each bind their element as `i`. One maps `insert.interests` and another maps `insert.candidates`, both through `toInterestObject`. A third maps `insert.issues` the same way, and the fourth maps `insert.dailyBriefs?.stories` through `toStoryObject`. The bodies look nearly identical, so a reader has to check the receiver to know what `i` holds. Renaming each parameter to `interest`, `candidate`, `issue` and `story` makes that obvious at the call site. I'm not changing the null handling (`?: listOf()`) or the inset id fallback.

The carousel DAO has a related, slightly worse problem. The `entries.filter` lambda calls its parameter `carousels`, which shadows the `carousels` map it is built from, so `carousels.value` can be misread as reading the whole map. It appears in two functions, the push-settings one and the follow toggle, and both need the parameter renamed to `entry`. All of these are pure renames. The existing tests should pass unchanged, and no new test is needed.